The "change recommendations" request in the book history screen is named `loadRecharge`, and its parameters are called uid, category and id. It has nothing to do with recharging, and the contract labels those same arguments differently again. The method and its parameters should describe what they actually are: a book id, a title id, a page and the slot position. That way readers and callers stop passing the wrong values.

In BookHistoryPresenter, `loadRecharge(uid, category, id, position)` signs and sends `changeRecommend` with the arguments in the order first, second, token, third. On success it hands the `RChangePackage` to `handleRechargeResult`, which calls `view.showRecommend(position, data)` when the code is 1. Nothing in it touches recharging. The naming is inconsistent across layers: BookHistoryContract declares the method as `(bookId, marker, count, customerId)`, and `showRecommend` calls its first argument `pkgType` although it receives the position. RecommendPresenter already uses the name `loadRecommendChange`, and the repository's `getRecommendChange` takes bookId, titleId and page, so I'm adopting that name and vocabulary. The alternative of keeping `loadRecharge` and only renaming the parameters would leave the misleading name in place.

This is a pure rename. The order in which `SignUtils.sign` receives bookId, titleId, token and page must stay exactly as it is, because the server checks it against the request. The sibling presenters (BookRackPresenter, BookDetailPresenter), their contracts and the calling fragments need the same rename. The `getRecommendChange` wrapper in the repository can probably go once RecommendPresenter calls `changeRecommend` directly. A test should pin the sign and request argument order, and check that `position` is passed through to `showRecommend`.